Switching from one radio to another leaves the audio service holding on to things it no longer needs. The playlist of the first radio is still watched, so a later change to it can move playback on. Each new start takes fresh Wi‑Fi and wake locks, and the earlier ones are never let go. Once the service is destroyed, its receivers, playlist watcher and worker thread stay alive and can still be called. Playing several radios in a row should keep exactly one playlist watched and one set of locks, and a destroyed service should leave nothing behind.

Right now `registerContentObserver` hands `playlistDataObserver` to the content resolver on every start command. Because it never unregisters first, the same observer ends up on the first radio's playlist URI and on the second's. A change to playlist 101 then reaches an observer that should only follow 102. The lock setup has a similar problem. It calls `createWifiLock` and `newWakeLock` every time and overwrites `mWifiLock` and `mWakeLock`. A lock acquired on the first play stays held after its reference is lost, so releasing the fields later never frees it. `onDestroy` stops the notification and releases the session, but it does not unregister `mConnectionReceiver`, `mHeadsetReceiver` or the content observer, and it does not quit `mServiceLooper`.

The observer watches one playlist at a time, so the simplest fix is to unregister it just before registering it on the new URI. Unregistering an observer that was never registered should be harmless, though I still need to confirm that. For the locks, I will create them only when the field is null and let the existing `isHeld` checks decide whether to acquire. That way the lock taken first is the same object that the release path later releases. In `onDestroy` I will unregister both receivers through `CbcApplication.getInstance()`, which is probably the context they were registered on, then unregister the observer and quit the looper.

Two smaller things come up along the way. When `getCurrentPlaylist()` returns null, the handler calls `destroyNotification()` and then carries on using `p`, so it should return right there. The cursor `tmp` used to rebuild the track list is never closed, and I will close it once the tracks are set.

The test should start "Succès d'ici" and wait for track 10101, then keep `ShadowPowerManager.getLatestWakeLock()`. Next it starts "Rock québécois" and waits for 10201. At that point it checks that URI 101 has no observers and URI 102 has exactly one. After `onTaskRemoved(null)`, the saved first wake lock must no longer be held, which proves no orphaned lock is left. After `d.shutdown()`, no registered receiver's class name may start with `AudioService`'s name, which covers inner classes too, and URI 102 must have no observers left.